Two pieces of shared logic in the model store have no test coverage: the financial quotite (quotité financière) computed from an agent's contract amendments, and the day count between two dates that start or end on a half-day. Both feed pay and leave calculations, so a silent regression costs real money or leave days. I want tests in the existing store test class that fix the expected behaviour. An 80 % amendment keeps 80. A full-time amendment, or no amendment at all, gives the nomenclature's financial value of 85.7. Half-day boundaries and a missing end date count as the examples below show.

The store test class already works against an editing context, with helpers such as individu(n) and date("dd/MM/yyyy") and fixture data behind them. Today it checks things like finding contracts by period, but nothing checks QuotiteFinanciereService.calculerQuotiteFinanciere or Duree.nbJoursEntre. I add two test methods that call these directly, plus imports for BigDecimal and the service. The tests use the singleton from getInstance(), as production callers probably do.

For the quotite, I pass 80 as the requested value and change the individual and the date. Individual 2 on 01/01/2024 should have an 80 % amendment in force, so the value comes back unchanged. The same individual on 01/01/2023, and individual 1 on 01/01/2024, should fall back to 85.7. This assumes the fixtures give individual 2 a part-time amendment that covers 2024 but not 2023, and give individual 1 only a full-time one or none. I still need to check the fixture data before relying on that. I compare with compareTo rather than equals because BigDecimal.equals looks at scale, so "85.7" and 85.70 would not match.

For Duree.nbJoursEntre I fix the half-day rules. From 01/03 "am" to 03/03 "pm" is 3 full days. Starting "pm" removes half a day, giving 2.5. The same day "am" to "am" counts as 0.5. A null end date returns 0 instead of throwing, and that edge case is the one most worth locking down. These are float results. The values are exact in binary, so assertEquals without a delta is fine here.